The car list screen still calls the network layer through opaque single-letter entry points (`g.m.c.c.c(...).a(...)`, with a callback overriding `a(...)`). Other screens are moving to the readable EasyHttp API. This screen should make the same request and handle the result the same way, but through that API, so the codebase stays consistent and readable.

In `loadCarList` the code builds a `CarSeriesTypeList` with the brand id and id and clears the sale state. It sends that through `g.m.c.c.c(this).a(...)`, and the anonymous `g.m.c.j.a_2` callback overrides `a(HttpData<...>)`. It is unclear what these names mean. The detail, community, comment and circle screens are being switched to `EasyHttp.get(this).api(...).request(new HttpCallback<...>(...))`, passing `this` on the detail screen and `null` on the others, with `onSucceed` for data and `onFail` for errors. This list should follow the same pattern rather than keep its own wrapper.

I am doing a direct, fully qualified swap that keeps the same request builder and the same `this` owner. Only the success override is renamed, to `onSucceed`. Its body is unchanged: it returns early on null data, so only a successful non-null response replaces the adapter data. This method has no failure override to rename. A test should check that the request still clears the sale state and that a null response leaves the adapter untouched.